The model toolbar's "Start Synchronize" toggle is never shown, so users have no way to start synchronising the code model with the code. The toolbar also still refers to the project under its old location instead of the app.model one. The toggle should appear on the toolbar next to the "Total Sync" button.

Right now ModelToolBar creates syncButton with the Run icon, gives it the "Start Synchronize" tooltip, and wires it to SyncToggleAction. Then it never adds it to the bar. totalSyncButton, built just after it, is added, so only "Total Sync" shows up. The fix is to add syncButton right after its listener is attached. That way it sits before totalSyncButton in the same order the code builds them. I'm not going to rebuild the button set. The toggle's state handling probably depends on Project's isSynchronizing and setSynchronizing, which SyncToggleAction should be checked against.

Project now lives in app.model, with defaults for getModelManager, getFactory, getOptions and getDefaultSyncState. So the app.project.Project import has to point at app.model.Project. Any other references to the old package still need a look. A test should build the toolbar and check that syncButton and totalSyncButton are both components, in that order. Clicking the toggle should then reach SyncToggleAction.